The charge and tax calculations in OrderInfoClass are cluttered with casts that add nothing: widening casts to double or float on values that Java already promotes. This makes the arithmetic harder to read and review, and it hides the conversions that actually matter, such as the narrowing to float. I want these redundant casts removed from the percentage-charge, tax-split and additional-amount lines. Every computed value must stay exactly as it is: charge values, calculated tax, additional_amount and total_additional_amount, down to float versus double precision.

Both charge-calculation blocks follow the same pattern. A percentage charge is computed as the charge amount over one hundred times total1. The tax rate is turned into a fraction in devided_tax. The running additional_amount is then accumulated. Almost every one of these lines carries an explicit cast. Most of them are pure noise, and I want to strip them without changing any result.

In the first block, casting getAmount() to double before dividing by 100.00 is redundant. 100.00 is a double literal, so the division is already done in double. The devided_tax lines cast tax_amount to float and divide by 100.00f. If tax_amount is float or narrower, dropping the cast leaves float division and nothing changes. If it were double, the result would be double and the assignment to a float would fail to compile, so the compiler checks that case for me. The (double) wrapped around the additional_amount sum works the same way. That line can only have compiled if additional_amount is double, and then the cast does nothing. The (float) casts on total_additional_amount and calculated_tax_amount are real narrowings, and they stay.

The one spot that needs care is the second block's percentage line, which divides by 100.00f. There, the cast on getAmount() is what forces double division. Without it, an int or float amount is divided in float precision before being multiplied by total1. The result could then differ slightly from today's value, which would feed into setValue, the tax and both totals. Before I drop that cast, I have to check the return type of getAmount() on the charges type used in that block. If it already returns double, the cast is redundant. If not, the cast has to stay, or the literal should become 100.00 so the division remains in double. The comment above that line says the operand is already double, so it has to agree with whatever I find.

Nothing outside this class should change. No method signatures or setters move, and callers see the same values. The devided_tax variable in the tax-included branch is assigned but apparently not used afterwards. I am leaving it alone, because this is only cast cleanup.

A test should fix exact outputs for both blocks. One case is a percentage charge such as 5 on 200.0, which should give 10.0. Another is an exclusive tax case such as 18% on 10.0, which should add 1.8. There should also be an inclusive tax case. The test should assert the values passed to setValue and setCalculated_tax, plus the final additional_amount and total_additional_amount. It should include an amount whose division by one hundred is not exact in float, so any accidental move to float division in the second block shows up.